The snapshot helpers for the paged web view log through `Timber.p`. That is not a usable logging call for the rest of the app, which logs at debug level. The "PAGES:" freeze and remove snapshot messages should log as ordinary debug output, so they line up with the other page-lifecycle traces.

The two helpers are `View.addSnapshot()` and `removeSnapshot`. `View.addSnapshot()` puts an ImageView drawn from the view into the parent ViewGroup. `removeSnapshot` takes it out again. Each one logs a "PAGES:" message through `Timber.p`, and it is unclear what that is; Timber's debug call is `d`. The other page-related files in this same pass, the WebView binding adapters and the page WebView binder, use `Timber.p` for their "PAGES:" traces too. I am moving all of them to `Timber.d` and aligning the other unusual calls around them. Doing it everywhere keeps the tracing consistent, so the trail can be filtered as one stream.

In this file nothing changes except the logging call. The message strings, the snapshot drawable creation, and the removal through the parent cast stay as they are. There is no branching to cover. Verification is mainly that the file compiles against the Timber API and that both messages come out at debug level when a snapshot is added and removed. I should also still check for any leftover `Timber.p` uses elsewhere in the project.